The hand-written navigation directions classes, MainFragmentDirections among them, do not match the `NavDirections` contract of the Navigation library the project builds against. They fail to compile as overrides. Every directions class should implement the contract correctly so the project builds and each action still navigates with the same action ID and argument bundle.

Each private directions class, such as ToOrderDetails, ToNotificationCreating and ToWithdrawHistory, declares `override val actionId` with a stored initializer and `override val arguments` through a custom getter that builds a new Bundle. That form only works if `NavDirections` exposes Kotlin properties. In the library version we depend on it probably declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override a Java-style getter method, so these overrides match nothing. The fix is to turn both into overriding functions. Pinning or bumping the library instead would touch far more than these classes.

The behaviour stays the same. `getActionId()` returns the same R.id constant, and `getArguments()` still builds a fresh Bundle on every call with the same keys. The Parcelable-before-Serializable branching stays as it is. Where a getter carries `@Suppress("CAST_NEVER_SUCCEEDS")`, the annotation moves onto the function. The same mismatch shows up in CurrencyFragmentDirections, MarketFragmentDirections, MainNavGraphDirections and the other directions classes, so all of them change together. A test should check that each factory's result reports the expected action ID and that its bundle holds the right keys and values.